Many Robolectric test classes repeat the same three lines to measure a RecyclerView 1080 pixels wide at some exact height, then lay it out, before reading rows. Only the height differs. This boilerplate should live in one shared place so the tests read clearly and stay consistent.

In PropertyMapTest, the bottom-sheet test measures rvViewAfterDrawing with exact MeasureSpecs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before it asks for the view holder at position 0. Many other test classes in the suite do the same thing, including FavoriteTest, CarScreensTest, CommentTest and PropertyListTest. Without this step the RecyclerView has no bound children and findViewHolderForAdapterPosition returns null. The width is always 1080. The height changes because some lists need a taller viewport so that every row gets bound, for example 9000 in PropertyListTest and 19200 in NearbyTest.

All these tests extend BackendTest, so I'll put a static layOut(View, int height) helper there. It takes View instead of RecyclerView so other views can use it too. BackendTest needs the android.view.View import for this. The height stays a parameter and the width stays fixed at 1080. Each call site passes its current height, which keeps layout and row binding exactly as they are now. The existing assertions, such as the item count of 1 and the "Sunny apartment in Abdoun" title, check that nothing changes.